The "location permission already asked" flag is read and written by hand-typed SharedPreferences file and key strings in two places: the permission education helper and the main activity's permission callback. A typo in either string would quietly break the "blocked" detection. The flag should be reachable through the app's existing shared preferences wrapper so both places stay in sync.

Today showPermissionEducation in Utils opens the "AppPreferences" SharedPreferences file directly and reads the "locationPermissionAsked" boolean, defaulting to false. It uses that flag, plus the rationale check and the permission check, to decide whether Android has stopped asking. In that case it points the user to settings. MainActivity's permissionLauncher writes the same key into the same file with its own literal strings. Nothing ties the reader to the writer except matching strings, and AppPreferences already wraps that store for other flags such as disclosureAllowed.

I'll give AppPreferences a getter/setter pair for locationPermissionAsked, keeping the same key and the false default so values already stored still read correctly. Utils will read it through activity.appPreferences, and the launcher callback will set it there. I'm assuming AppPreferences is backed by the same "AppPreferences" file, which is worth confirming. A test should check that once the launcher sets the flag, the education helper sees it, and that the blocked condition otherwise behaves the same.